The notify handlers in the control base package still extend and import the old base handler name, and some still use the old list and converter utility names. They need to follow the renamed shared library types so the package builds against the updated common and base libraries.

StateNotifyHandler extends BaseNotifyHandler and imports it from com.galdarix.uhome.base.handler. It appears that the base handler is now called NotifyHandler in the same package, so the plain fix is to change both the import and the superclass. Keeping a local alias or shim class would add code just to hide the rename, so I'm not doing that. Nothing else in this file should depend on the name. The handleNotify override keeps its BasicNotify signature, but I still need to check that NotifyHandler declares that same abstract method.

The sibling handlers, AttrNotifyHandler and AlarmNotifyHandler, need the same superclass change. They also need KeyConverter replaced with Converter and ListUtil.transform replaced with CollectionUtil.transform, because they build DeviceAttr and DeviceAlarm lists. StateNotifyHandler uses neither utility. For tests, I'd check that each handler is still a subtype of the new base, and that dispatching a DeviceStateNotify still reaches NotifyDispatcher.